On the album page, the logic that asks for media permissions, toggles an item in the selection and builds the pick result lives inside the page composable. It can only run by composing the whole page, so it is hard to reuse or test alone. I want that logic reachable from outside the composable. Behaviour must stay exactly the same: the limit toast wording, removal still allowed at the cap, the URI mapping for images and videos, the "original" flag, and the requesting flag being cleared when a launch fails.

AlbumPage keeps its state in delegated locals such as requesting, selection and original, all built with remember and mutableStateOf. Three local functions close over those locals. ask sets requesting to true and sets it back to false if launching the permission launcher throws. toggle removes an id that is already selected. It refuses to add at the cap and shows a toast instead: "图片和视频最多选择 N 个" in mixed mode, "最多选择 N 张" otherwise. Any other id is added. confirm looks up each id in byId and drops the ones that are missing, keeping the order. It maps each item to a content URI in the Video or Images external collection and calls onResult. The original flag in that result is request.original && original, and videos holds the URIs of the video items.

These functions reach the state only through the delegated vars of the enclosing composable, so nothing outside AlbumPage can call them. To make them standalone, the state itself has to be passed in. I will remember the MutableState objects as requestingState, selectionState and originalState, and keep the delegated vars with `by`, so the rest of the page reads and writes them exactly as before. I'd rather do this than move the state into a holder class or a ViewModel. That would touch every use in the page and change how long the state lives, and all I want is to lift three functions out.

The top-level versions, albumPageAsk, albumPageToggle and albumPageConfirm, are internal and sit after MediaPicker. The local ask, toggle and confirm stay as one-line forwarders, so their call sites in the page do not change. albumPageAsk needs the launcher's concrete type, ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, which means one new import.

albumPageConfirm takes byId as a loosely typed map and casts each lookup to AlbumImage?. It reads the original flag by comparing originalState's value to true. A missing key still gives null and is dropped by mapNotNull, as before. If originalState ever held something other than a Boolean, the comparison would treat it as false. That cannot happen from AlbumPage, because it always passes a Boolean state, but the wider signature is less strict than it could be, and I should probably tighten it to the real types later. albumPageToggle reads selectionState.value once and uses that snapshot both for the decision and for the toast text, which matches the current code. It writes back only when the next selection is not null.

Some things carry over unchanged. At max 9 with 9 selected, tapping a new item leaves the selection as it is and shows the toast, while tapping a selected item still removes it. If launching the permission request fails, requesting goes back to false, so the video hint banner is not held back forever. Several other files are being retyped at the same time so their calls match the real function signatures. Whatever else touches AlbumPage still needs a look to confirm nothing relied on the old local shapes.

A test should cover toggle in three cases: adding below the cap, removing at the cap, and refusing at the cap, where the selection object stays the same and the toast text depends on the mixed flag. For confirm, it should check that order is kept, missing ids are dropped, only video items appear in videos, and original is true only when both request.original and the state are true. For ask, it should check that a launcher which throws leaves requesting false, and one that does not throw leaves it true.